Server replies are read through several different accessors depending on the response type: user data on sign-up, a response field on panic messages, and so on. Profile screens should read the saved user through one common reply shape, so that every response is handled the same way.

In UpdateProfileActivity, both onSignUpSuccess callbacks currently read the user via signUpResponse.getUserData() and pass it to Prefs.saveUserData, then refresh the adapter. One of them is the anonymous listener and the other is the activity's own override. The replies are moving to a common envelope with status, message and a generic data field, read with getData(). Once that happens, getUserData() is probably no longer the accessor on SignUpResponse. So both call sites here should switch to getData(). Whatever else each callback does stays as it is.

The same rename is needed in the other sign-up screens. The panic handler also switches from getResponse() to getData(). The micromotor profile screen now resets ApiClient in place of RequestQueue. I still need to check that SignUpResponse carries the user data as its data field, so the JSON mapping is unchanged. A test should pin down that a sign-up reply deserializes with getData() returning the user, and that saveUserData stores that same user.